The table widget keeps its scrolling buffer (a Buffer object) in a private field called `sand`. The name says nothing about what the field holds, so anyone reading the scroll handlers, the resize logic, `rowScrollMoved`/`colScrollMoved` or `getCell` has to keep translating it. The field should get a descriptive name that makes clear it is the row/column buffer behind the viewport. Behaviour must stay exactly the same. The point is readability for the people maintaining this tricky windowing and recentring code.

The widget builds a `Buffer` from the data handle and stores it in a private field named `sand`. The rest of the class works through that field. The constructor passes `sand.getLayer()` and `sand` to both `TableHeadings` instances, sets the row heading on it, and installs `sand.getView()` as the scroll pane's viewport. The vertical and horizontal scroll listeners read `sand.getStartOfNonEmptyRow()` and the related extents, and then shift the buffer by `getNumRow() / numSegments` or by a computed count, or restart it around the middle index. `rowScrollMoved` and `colScrollMoved` clamp the step count and call `removeTest` in a loop. The resize method reads index heights from the layer to size and recentre the window. `getCell` delegates to it as well.

There is no functional defect here. The problem is the name. `sand` is unclear, it does not match the type, and it stands beside locals such as `startOfBuffer`, `endOfBuffer`, `topBuf` and `bufHeight` that all talk about "buffer". The arithmetic in this class is already dense, with segment bounds, clamping and centring by magnitude. A field name that has to be decoded makes that harder to follow.

I'll rename the field to `buffer`, matching its type and the existing comments, and replace every use in the class. I also considered `rowColBuffer` or `viewBuffer`. I'm not choosing those because the comments already say "the buffer" throughout, so `buffer` reads naturally alongside them. I first need to check for a collision. The resize method already has a `boolean resize` local, but nothing named `buffer` is declared as a local or parameter in any method I touch, so an unqualified `buffer` will bind to the field. Inside the anonymous listener classes there is also no local called `buffer`, so the outer field still resolves. The field is private, so no other class can refer to it by name. Reflection or serialization that depends on field names is unlikely for a Swing component like this, but it is worth a quick search.

The substitution has to be complete and mechanical. That covers the constructor wiring, both scroll-listener branches including the restart clamping (`startID + buffer.getNumRow() >= hand.numberRows()`, then falling back to 0), the two step methods with their `removeTest` loops and the final `ALMLayout.layout(buffer)` call, and the resize section. The resize section includes `setBufferSize`, the magnitude-balancing loops that compare against `getLayer().getNumberRows()` and `getNumberColumns()`, and the closing `restartBuffer(midRowID - countUp + 1, midColID - countLeft + 1)` followed by `revalidate()`. No operator, bound or argument order may change. I'll leave the debug `println` calls and the `hand`, `s`, `prev` and `diff` fields alone so the change stays a pure rename.

Nothing outside the class should need editing, because the field was private. I'll rebuild to catch any missed reference.

For testing, behaviour should be identical. An existing scrolling or resize test, if there is one, should pass unchanged. A useful check is that `getCell(row, col)` returns the same objects as before for a small table. Another is that scrolling past the last segment still advances the buffer's start and finish row indices by `getNumRow() / numSegments`, clamped at the layer's last row. A successful compile plus those assertions is enough to confirm the rename was faithful.